Calls to LogToFile.write across the app pass severity as bare integers like 3, 4 and 6. Readers can't tell which level each number means, and it's easy to pick the wrong one. The levels should be readable and match Android's standard log priorities, with no change in behaviour.

Right now BComService logs the make-call request with LogToFile.write(4, ...). It includes the Symphonia user id from LocalUser.getLoggedInUser() and the source and destination numbers. The same pattern shows up in WebService, LocalUser, Helpers and GroupList, with 3, 4 and 6 scattered around. These line up with android.util.Log.DEBUG, INFO and ERROR. I'll swap each literal for the matching Log constant and add the android.util.Log import wherever it's missing. Android already defines these priorities, and LogToFile probably passes the level on to them, so I won't add constants of my own. The values stay the same, so what gets written to the log is unchanged.

I have to map each number exactly: 4 becomes INFO, never WARN. Every call site needs checking, including the ones in other files. A test could confirm that a make-call request still logs at priority 4 with the same message text.